In the smart assistant video call, pressing the record button twice sends an ACTION_FILEUPLOAD_VIDEO broadcast whose path has the right "_<babyId>.avi" name. Nothing checks that the file holds anything, so an empty recording could be uploaded unnoticed. The recording should really capture content.

Today the test clicks R.id.text_luzhi twice, reads the path from the ACTION_FILEUPLOAD_VIDEO broadcast, and checks only that it ends with "_" + babyId + ".avi". The snapshot step just before it already checks that the ACTION_FILEUPLOAD_PICTURE file has length greater than zero. The video step has no such check, so a recorder that creates the file but never writes frames would still pass. The fragment code probably needs a look so that stopping the recording leaves data in that file.

I'll read the path once into a local and assert both the name suffix and that new File(video).length() > 0. Both go in one assertTrue, matching how the picture check reads. A missing file also gives length 0, so that case fails too. The rest stays as it is: hanging up detaches mWindow_conference, and ll_video_view keeps one child.